The image-loading code in ViewBackgroundLoader is written against Glide names that say nothing: the request type is g_2, and placeholder, error image and bitmap transformation are set through single-letter methods c, e and a. Nobody can tell what a call does without digging into Glide, and the sibling loaders use the same style. We want these helpers written against Glide's readable public API, so the code says what it does and can be maintained and reviewed. The images that load, with the same placeholder and error behaviour, should not change.

Both private helpers, displayImageInternal and setBackgroundImageInternal, build a request with Glide.with(BaseApp.app).load(resId) and store it as g_2<Integer>. Then they set a placeholder only when placeHolder is non-zero, an error drawable only when loadFailedId is non-zero, and a transformation only when transformationCache is non-null. The first one ends with into(imageView). The second loads into a target so the result becomes coverView's background, and disk caching is turned off for it. The logic is sound. What hurts is the naming: g_2, c, e and a are unclear names, and the mapping of c to placeholder, e to error and a to transformation exists only in the argument names.

I'll use Glide's named API instead. The type becomes DrawableTypeRequest, and the calls become placeholder, error and bitmapTransform. It is a rename only, so the zero and null guards and the order of the calls stay exactly as they are. For the transformation I'm picking bitmapTransform and not a generic transform overload, because transformationCache is a Transformation<Bitmap>. I'll leave the target and the disk-cache setup in setBackgroundImageInternal untouched apart from the variable's type.

GlideImageLoader, LifecycleImageLoader and PractiseActionChooseDialog use the same names, so they have to move together. There, j and f become FitCenter and CenterCrop, and f() becomes crossFade(). The RequestManager calls become pauseRequests and resumeRequests, and disposables.a becomes add. I should check that each choice keeps the current behaviour, especially the shape mapping. A test should confirm that placeholder and error are still skipped when their ids are 0, and that the transformation is still applied only when one is given.